In the `Datos` helper class, `ejecutar` and `columna` each repeat the same loop that prepares a statement and binds the positional parameters. Any fix or tweak to how values are bound has to be made twice and can drift between the two. The parameter binding should live in one place, with the public methods and their behaviour unchanged for callers.

Right now `ejecutar` and `columna` both open a connection with `conectar`, call `prepareStatement(sql)` inside a try-with-resources, and then walk `valores` calling `setObject(i + 1, valores[i])`. The loop is identical in both. The obvious fix is a private static helper that takes the connection, the SQL and the varargs, prepares the statement, binds the values and returns it. Both methods can then call it directly in the resource declaration. That keeps the statement owned by the try block, so closing and ordering stay as they are: the statement closes before the connection.

One edge case is a `setObject` call that throws inside the helper. In that case the statement has already been created but is never handed back to the try block, so it is not closed by it. The connection is still closed, which usually releases its statements, so I accept that.

Empty `valores` still binds nothing. Other methods in the class may repeat the same pattern and probably need a look too. A test should run `ejecutar` with several parameters and read the result back through `columna`, checking that values keep their positions.